The sign-in and account console tests only run because a Robolectric shadow blanks the speech logger's caller location. Under the JVM, the logger's stack-depth lookup doesn't fit. The logger should report a sane caller location on both Android and the JVM, so tests can exercise it directly.

Today Logger.getCallerLocation reads Thread.currentThread().getStackTrace() and takes index 4. That depth depends on how the VM lays out the top frames. Android's VM includes frames that a plain JVM doesn't, so under Robolectric the index lands in the wrong place. SignInTest works around it with ShadowSpeechLogger, which returns an empty string, and that only works because the recognizer package is instrumented. AccountConsoleTest reuses the same shadow. If I build the trace with new Throwable().getStackTrace() instead, the first frame is the method itself, so index 2 is the caller of the one-argument log method. That layout should hold the same way on both runtimes, and it is better than adding more shadows.

Once the logger is fixed, I can drop the shadow class and the "com.baidu.speech.speakerrecognition.recognizer" instrumented package from both test configs, keeping ShadowAudioEncoder and the utility package. The existing comment's caveat still holds: any other call path reports a different frame. I'll leave that as is. The sign-in toast assertions should keep passing without the shadow.